In the pond news screen's paging code, each knowledge entry parsed from the server response sits in a local called `jb`, and it is cast to `JSONObject` even though `getJSONObject` already returns that type. The terse name and the pointless cast make the two paging loops harder to read. Other activities are getting the same readability cleanup. The wanted outcome is clearer local names with no redundant cast, and no change in behaviour, including how entries with short `knowtime` values are handled.

The news list loads entries in pages. If `mTechList.size() + 10 < size`, one loop takes the next ten entries from `json`. Otherwise a second loop takes everything up to `size`. Both loops pull a `JSONObject` into `jb` through an explicit cast, then fill an `AddLogUtil` with `knowtitle`, `knowtime` (cut to its first 10 characters and formatted by `AppUtil.getStrTime`), `knowcontent` and `image`. The cast does nothing because `getJSONObject` already returns `JSONObject`. The name `jb` says nothing about what it holds. I'll rename it to `knowItem` in both loops and drop the cast. The same pass in the other activities uses names like `requestJson`, `shareIntent` and `toResult`, and this matches that style.

I am deliberately not merging the two loops into one bounded by a min, and I'm not pulling the per-item mapping into a helper. Either would be a behaviour-adjacent refactor, and this pass only renames. The `substring(0, 10)` stays exactly as it is. The comment says a short `knowtime` throws, the surrounding catch stops the spinner, and the whole page is dropped. That contract has to survive unchanged. There is no logic change, so no new test is required. If one exists, it should confirm that paging still adds ten items, or the remainder, in order, with the same field values.